The settings screens and related views still cast the results of findViewById explicitly, for example (ScrollView), (CommonTitleLayout) and (SettingGroupLayout). Newer Android SDKs infer the view type themselves, so these casts are redundant noise and produce lint warnings. Clean them up across the settings, security Q&A and feedback code without changing behavior.

In the settings activity's setup code, every view lookup is wrapped in a cast. Examples are the ScrollView for setting_layout, the CommonTitleLayout for title_layout, and the five SettingGroupLayout groups (pin, applock, notification, self-hidden, general). With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. I drop them and keep the assignments as they are. The fields already have the concrete types, since they were assigned from casts of those types. So the inferred type is the same one the cast produced. A wrong id or layout mismatch still fails at runtime with ClassCastException, just as before. Nothing is gained by switching to view binding here. That would be a much larger change for a purely cosmetic goal.

The same pattern appears in SubSettingsActivity, SecurityQAActivity, FeedbackActivity, and the custom views SettingGroupLayout and SettingChildCard. I apply the same cleanup there so the codebase is consistent. Inside the custom views, findViewById is the View method, which is also generic on newer SDKs. I should confirm the module's compileSdk supports this. Otherwise the build breaks. There is no new behavior to test. A build plus opening each settings screen is enough to confirm the views still bind.